When no upload or download directory is configured, GuiDesktopModel.getCommandPath returns null for it. The file-permission setup in the data provider then fails with a NullPointerException instead of carrying on. The same null dereference happens in the GUI's delete and list-files paths. A missing directory setting should not crash these operations. They should still run, just without permissions for the unconfigured directory.

Right now the code casts GuiDesktopModel.getCommandPath("UploadDirectory") to a File. It then calls getAbsolutePath on it, and on downloadPath, to build three read FilePermissions each: the directory itself, its direct children ("*"), and everything beneath it ("-"). If either path is null, that call throws before SAPGUIPolicy.getInstance().addTemporaryPermissions is reached. The simplest fix that keeps behaviour unchanged when the paths exist is to guard each group of three with a null check. A null path then just adds nothing, and addTemporaryPermissions still runs with whatever list remains, possibly an empty Permissions. I'm not going to invent a default directory, because granting access to a guessed location is worse than granting none.

This block assigns pList twice. The upload permissions go into a Permissions object that is then replaced by a new one before registration, so only the download ones get registered. I'm leaving that as it is, since it's outside this fix. The same getAbsolutePath pattern needs the same guard in GuiSapInfo's deleteFiles and listFiles permission setup. Tests should cover null upload, null download and both null, and check that no exception is thrown and that permissions are still granted for whichever directory is present. Whether an empty permission list is acceptable to addTemporaryPermissions still needs checking.